The POI image tile no longer builds. The shared avatar widget, the dialog helpers and the theme resources it relies on have moved to new parameter names and a new way of reading typography and colors, and this tile still uses the old forms. I want the tile brought in line so the module compiles again. Its behaviour must not change: the avatar looks the same, taps open the confirmation dialog only while the tile is enabled, OK and dismiss both close it, and the description text keeps its current look.

PoiImageTile draws a CircleAvatarImage with modifier-attached taps and explicitly passes enabled = false and iconRes to it. When dialogOpen and enabled are both true, it shows a GalmeroDialog with onDismiss, wrapping a ConfirmationDialog that takes confirmTextRes. Its description text is styled through getTypography().body(), getColors().textColor() and getFontFamily(). The tile is now out of step with those shared APIs. The avatar probably now takes placeholderRes and has no enabled flag. The dialog callback is onDismissRequest, the confirmation label is positiveText, and typography and colors are read from the GalmeroTypography and GalmeroColorPalette objects instead of the getter functions. GalmeroColorPalette is already imported here. Only getDimens() stays a function, so I keep that call.

This is purely a call-site update. I am not adding compatibility wrappers in the shared code, since the tile is the consumer that has to follow. The main behavioural risk is the avatar. It used to be told enabled = false so it would not handle clicks itself. With that parameter gone, I still need to check that CircleAvatarImage attaches no click handler by default. Otherwise a tap could fire twice, or fire while the tile is disabled. I will reword the comment so it states that the avatar gets no handler of its own. The dialog logic stays exactly as it is: dialogOpen && enabled still gates it, and both the dismiss callback and onConfirm call setDialogOpen(false). I also need to confirm that GalmeroColorPalette.textPrimary is the color that textColor() used to return, and that GalmeroTypography.body and fontFamily match the old values. The explicit letter spacing and the 24.5.sp line height stay as they are.

A UI test should check a few things. A tap opens the dialog when the tile is enabled and does nothing when it is disabled. Disabling the tile while the dialog is open hides it, and enabling the tile again brings it back. OK and an outside dismiss both close it. The image tile renders the placeholder when imageUrl fails to load.